The dumbbell right-click procedure carries clutter that makes it harder to read. There is a redundant int cast on a value that is already an int, and a throwaway local alias of the item stack used only for the damage check. Tidy it up with no change in gameplay.

When the player's food level from func_71024_bL().func_75116_a() is above zero, the procedure lowers it by 2, clamped at zero. It then calls func_195068_e(1) and damages the held stack. The food-level expression is cast to int even though the ternary already gives an int, probably since func_75116_a returns int and the fallback is the literal 0. That makes the cast pure noise. The damage block copies itemstack into a local _ist and uses it for func_96631_a, func_190918_g and func_196085_b. Since _ist is the same reference, calling those on itemstack directly is equivalent.

I'm dropping the cast and the alias rather than restructuring further, for example by hoisting the repeated instanceof checks. That keeps the edit purely mechanical. Math.max(0, value - 2) still clamps at zero. The surrounding scope block and its comment stay as they are. A test should confirm that food drops by 2 but never below 0, and that the stack shrinks and resets when the damage call returns true.